The two static references on the bill payment activity keep pointing at a screen after it has been destroyed. That holds on to the dead activity and its views in memory, and other code may reach a finished screen through them. The references should be cleared when their activity goes away.

Right now `instance` and `currentActivity` are assigned in onCreate and never reset. `currentActivity` already carries a StaticFieldLeak suppression. Once the activity finishes, both still hold it, so the whole view hierarchy stays reachable until another instance is created. Anything that reads these statics afterwards gets a destroyed activity instead of null. I'll override onDestroy and null each field, then call super.

A second instance can be created before the first one's onDestroy runs, for example during recreation. In that case an unconditional reset would wipe out the new instance's references. So I only clear a field when it still equals `this`. Callers that use these statics without a null check will probably need a look, because null becomes a real possibility after destroy. I'll also update the field comment. A test should confirm that destroying the activity nulls both fields, and that destroying an older instance leaves a newer one's references in place.